In tests, the simulated device claims it can bind the store's billing service, yet the connection never arrives, so any code waiting on billing stays stuck. Tests should instead see a device with no store, where that binding is refused at once, as on real hardware.

TestHost prepares each test as a fresh device and process. It pauses ShadowChoreographer so frames follow the clock, then resets GoogleSignIn, FirebaseAuth and the other cloud state. Nothing tells Robolectric about the billing service, though. By default its bindService answers true for an intent no one serves and never calls onServiceConnected. So the app probably treats billing as still pending indefinitely, rather than as absent. I could give the intent a fake service binder, but that would pretend a store exists, which is the opposite of a new bare device. Declaring the action "com.android.vending.billing.InAppBillingService.BIND" unbindable on the application's shadow makes bindService return false, which is what Android does when nothing serves the intent.

This belongs beside the other per-device resets, so each test's fresh application gets it. I still need to check that TestHost runs this setup after the application exists for every test. A test should pin down that the app's billing path settles on "unavailable" promptly instead of hanging.